Formula scripts that end in an explicit return skip the after-execution hook, because the generated code places the hook call after the formula body, after the return, so it never runs. The hook should run for every formula, with or without a trailing return. Separately, encoded identifiers cannot carry a minus sign, and that sign should decode the same way plus, equals and slash already do.

Right now the generator appends the formula content, then appends "this.afterExecute();", and only afterwards checks returnPattern against the trimmed content to decide whether to add "return true;". When the content already ends in a return, afterExecute is emitted after that return and never executes. The fix is to run the returnPattern Matcher on the trimmed content. If it finds a match, I split the content at matcher.start(), emit the part before the return, then afterExecute, then the return tail. If it finds nothing, I keep the current output: the content, afterExecute, and "return true;". I split at the match position instead of wrapping the body in try/finally, so the script structure stays simple.

This split depends on returnPattern matching only the final return statement. If it can also match an earlier return, the cut lands in the wrong place, so I need to check the pattern before relying on this. A test should confirm that afterExecute comes before the return in both branches. In decodeSpecialSign I add "_m" → "-" after the existing replacements. Ordering with other underscore sequences deserves a quick test as well.